With hint mode on, replaying a level (for example retrying level two after losing it) does not start the hints over. The preset pointer angles keep advancing from where the last attempt stopped, so later attempts lose the known order, and enough retries run off the end of the hint angles. Each time a level opens, the hints should begin again from the first angle.

In openLevel, hint mode sets currentVictim to 0 and then calls selectVictim. selectVictim sets the pointer's rotation to hintAngle[hintCounter], removes its RotationComponent and increments hintCounter. Nothing in openLevel resets hintCounter, so it carries over from the previous attempt. The comment says hintAngle has four entries, so after a few hinted selections spread across retries the index goes past the end. The counter is meant to track position within one level's known order, not across attempts.

The simplest fix is to reset hintCounter to 0 in the same hint branch that already pins currentVictim to 0, so that both indices start together every time a level opens. Resetting it only once at screen creation would not help with retries. I will also reword the selectVictim comment to say that the four-entry limit applies within one level. A test should enable Pref.isHint, lose level two several times and replay it, and confirm that nothing fails and the score still counts once.